The BLE connection fragment for the blood-pressure tracker is built on an unclear base class, and its lifecycle hooks and helpers have one- or two-letter names such as W, s0, u(), x() and t_2. It is hard to tell when its code runs, and it cannot be maintained like a normal Android fragment. It should be an ordinary AndroidX fragment using the standard lifecycle callbacks and accessors. Its behaviour must not change: the same scanning, receiver handling, state replay and header updates. Sibling fragments in the same flow need the same treatment.

Right now IxdadexConnectionFragment extends b.n.c.m and overrides f0, w0, W, o0, s0, u0 and v0. Going by what each body does, these are the view inflation, view binding, activity-created, pause, resume, start and stop hooks. Almost every override begins with Q = true, which probably records that the base implementation ran. Throughout the class, u() returns the host activity, x() the context, t_2 the arguments bundle, P() a string resource lookup, Q0() starts an activity, and V() is the "is added" check. The logic is sound, but none of it reads as fragment code. Anyone wondering where the receiver is registered or when STATUS is replayed has to work out the mapping first.

I will make the class extend androidx.fragment.app.Fragment and rename each override to its lifecycle method. f0 becomes onCreateView, w0 becomes onViewCreated, W becomes onActivityCreated, o0 becomes onPause, s0 becomes onResume, u0 becomes onStart and v0 becomes onStop. Each Q = true becomes a real super call at the top of the method, which keeps the ordering the old code implied. The accessors map the same way: getActivity(), getContext(), getArguments(), getString(), startActivity() and isAdded(). This is a mechanical rename, so every null check, isDestroyed() check and instanceof AddBloodPressureTrackerEntry guard stays exactly as it is.

I could also keep the odd base class and add readably named wrappers that delegate to u(), x() and the rest. That would leave the unclear type at the centre and double the surface, so I reject it. I also considered moving the onActivityCreated body into onViewCreated, since AndroidX discourages that callback. I am not doing that here. The animations and the argument read run at that point today, and changing the timing would make this more than a rename. The c.f.a.c.a_2 helpers, used for the Bluetooth-enabled check, the adapter and the intent filter, have unclear names too. I leave them alone because they are outside this class.

Edge cases. getContext() can be null in onActivityCreated exactly as x() could before, and AnimationUtils gets the same value either way. In the pre-Android-12 branch the context null check keeps its early return. The onPause body carries a comment about clearing STATUS "on destroy". I am mapping o0 to onPause by position and role, so that wording needs a look. If o0 really corresponds to a different callback, the STATUS reset moves to a different moment. I should confirm the mapping before relying on it. onStop still calls getBleManager().destroy() before unregistering the receiver, and both stay inside the swallowing try.

The same change has to reach the sibling fragments: IxdadexBleConnectionFragment, IxdadexDataCollectionFragment and MonitoringPlanDetailFragment. They also use W, t_2, u(), x() and P(), and they need the same renames and super calls. Any host activity or helper that calls these fragments by the old method names needs checking too. Build files probably need the AndroidX fragment dependency available, if it is not there already.

A test should pin down the lifecycle behaviour rather than the names. The receiver should be registered on start and unregistered on stop. The BLE manager should be destroyed on stop. On resume, a STATUS argument other than -1 should be replayed, and the header icons should be set only when the fragment is added. A STATUS of -1 should leave the state untouched. Tapping the sync button while it is active should hand discoveredDevice to AddBloodPressureTrackerEntry and move it to status 6.